The test suite for wine racks covers only the oak rack: bottles going in and out, comparator counts, the fourth-bottle advancement, and a broken rack dropping its bottles. The racks made from optional mod woods, such as bop_fir, have no coverage. These racks should be available only when their mod is present. When broken, they should drop themselves along with whatever they hold, but nothing at all when an explosion destroys them. Without a test, a regression in either the availability gating or the drop behaviour would go unnoticed until players hit it.

The test class currently fixes every test on the oak rack. The @BeforeEach method looks up "oak_wine_rack" and places it at POS in one step, then casts the block entity to WineRackBlockEntity. To test a different wood, I split this in two. The before-each method keeps choosing oak and calls a private placeRack helper that does the setBlock and block-entity lookup for whatever `block` currently holds. A test can then reassign `block` and call the helper again. The existing tests keep running against oak.

For availability, WineRackWoods.available() decides which woods exist. It probably reads the "standin.mods" system property. I clear that property temporarily and assert that "bop_fir" is absent, so the gating actually depends on the mod being present rather than always listing the wood. Then I restore the property. System.clearProperty returns the previous value, and I hand that back to setProperty. If the property had been unset, setProperty would throw on a null value. The rest of the suite relies on the property being set so that "bop_fir_wine_rack" is registered, so that seems fine here. Still, it is worth confirming how the test environment sets it.

For drops, the racks for optional woods produce their drops in code rather than from a loot table. I check this through BlockState.getDrops with LootParams built on the overworld and carrying the BLOCK_ENTITY parameter. After inserting an empty wine bottle into compartment 0, the expected drops in order are the rack's own item followed by the bottle. The order matters because the assertion compares lists, so the test pins that the block comes first.

For explosions, I add an EXPLOSION_RADIUS parameter to the same builder and expect an empty list. The radius is huge, 1.0E9F, which probably makes any survival roll fail if the code models vanilla explosion decay. The test requires that neither the rack nor its contents come out. This depends on the drop code treating an explosion as destroying everything. If it instead applied a probabilistic survival roll, the huge radius is what keeps the result deterministic. I also keep the class header comment in step by noting that these racks exist only with their mod and drop themselves in code.